Code throughout the app refers to the dependency-injection annotation and the jdeferred callback types by short, unclear names such as `a_2`. These do not match the public names of those libraries, so the code is hard to read and probably does not build against the published libraries. This retry policy, and the other classes that use these names, should use the standard library names while behaving exactly as before.

`RefreshTokenPolicy` has three transient fields: `preferencesService`, `authenticationService` and `errorService`. Each is marked with an annotation `@a_2` imported from `b.a`. When a token has expired, the policy calls `refreshToken(true)` and blocks on it. It passes a callback built as `new org.jdeferred.a_2<Void, Throwable>` whose `onAlways(Promise.State, Void, Throwable)` throws when the state is `REJECTED`. That signature is jdeferred's `AlwaysCallback`, and the field annotation is clearly meant to be `javax.inject.Inject`. I use those real names directly. Shim classes or aliases named `a_2` would also compile, but they would keep the unclear names. The fields stay `transient`, and the blocking refresh, its rejection handling and the `onAlways` body do not change.

The same renaming is needed across the project wherever these names appear. Activities and fragments use `DoneCallback`, `FailCallback`, `ProgressCallback`, the support `ActionBar` with `setDisplayHomeAsUpEnabled` and `setTitle`, `AlertDialog` and `PagerAdapter`. Checks should cover that the project builds, that injected fields are still populated, and that a rejected refresh still throws from the callback.